The error card in the notifications inbox cannot be read or maintained as it stands. The card body and the lazy-list item that wraps it are written against unclear internal names, so it is hard to tell what the card lays out. It also reads the loading flag under a name that does not match the state the rest of the screen uses. I want this card written against the standard Compose and Kotlin function types. It should build alongside the new inbox screen and keep its behaviour: a title, the error message, and a refresh button that is disabled while loading.

ProfileSectionsContent is one three-argument lambda whose `variant` decides what it draws. Variants 0 and 1 make up the error state of the inbox. Variant 1 is the `$this$item` body. It builds a card with a 20-unit rounded shape and colours taken from the scheme's `y`. Its content is a new variant-0 instance made from the same five slots. Variant 0 is the `$this$Card` body. It lays out a padded column holding a title ("No pudimos actualizar la bandeja"), the message from `label`, and a row with two buttons. Both texts use the scheme's `z` colour. Right now all of this is written against names like `c5.f`, `S.q_2`, `x.u_2`, `d5.j_2.f`, `composer.z()`, `Q()`, `Z()`, `S_3`, `j0()` and `p(true)`, and the result is `P4.o_2.a`. It is unclear what any of these mean without looking each one up.

This matters now because the surrounding code is moving to real types. ScanListBuilder becomes a `Function1` over `LazyListScope`, and it registers this class through `lazyColumn.item(...)` wrapped in `composableLambdaInstance`. The new Kotlin `NotificationsScreen` builds a `LazyColumn` and calls ScanListBuilder directly. For that to work, this class has to be a `kotlin.jvm.functions.Function3` with an `invoke` method. Its constructor also has to accept `Function0` actions, because ScanListBuilder's `onRetry` is now a `Function0`. There is one real mismatch as well. Variant 0 reads `isLoading` from NotificationsUiState, but ScanListBuilder already reads `state.loading`. The card should read the same field.

I will rename in place and keep the existing control flow, rather than rewrite the card as a Kotlin composable. Variant 2 and the constructor's shared slot layout are still in use, so a full rewrite would ripple further than this change needs. Concretely, I map each internal call to its Compose runtime counterpart:
- the skipping check, `skipToGroupEnd`, and `getCurrentCompositionLocalMap`
- `materializeModifier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `endNode`, `consume` on `getLocalTypography`, and the ComposeUiNode setters
- `Intrinsics.checkNotNullParameter` and `areEqual`
- `Unit.INSTANCE` as the return value

In variant 1 the card becomes `CardKt.Card`, and its body goes through `rememberComposableLambda` with the same key, -328894754. Some helpers have no clear counterpart and stay as they are: `S.x_2.r`, `S.x_2.A`, `f2.c_2.s`, `x.f`, `G2_2.b`, `L1_2.k` and `L1_2.l`.

The call sequence has to stay balanced. The column and the row each start a node, and there must be exactly two `endNode` calls, in the same order. The key-hash write must still happen only when inserting, or when the remembered value differs from the key. The skip test also stays exactly `(changed & 17) == 16` together with the skipping flag. Variant 1 must keep passing its five slots straight through, unchanged, to a variant-0 instance. Pairing a variant with the wrong constructor still throws a ClassCastException. The `default` branch still uses the old `x.u_2` and `S.q_2` names. I am leaving it alone for now, but it needs a look to match.

Other pieces move with this. The imports switch to `Typography`, `CompositionLocal`, `MutableState`, `CompositionLocalMap` and `MeasurePolicy`. The class doc comment should name `Function3` and `Function0`. NotificationsComposables also changes: the secondary button content now uses `guardarButton` instead of reusing `cuentaButton`. Its button contents are declared as `ComposableLambda`, so I reference them here as `Function3`.

A test should render the inbox with `error` set and check three things. First, the title text and the message both appear. Second, the primary button is disabled when `loading` is true and enabled when it is false. Third, the primary button calls its action and the secondary button stays disabled. A second test should recompose with unchanged inputs and check that the card's node tree stays balanced, with no extra or missing nodes.